Call sites that tell the app lock to let the next return to the foreground through are inconsistent. Each one imports its own lock manager class and calls a differently named method. The vault file-open path in ClickHandler2 should use the same shared lock helper as the other click handlers, so that the behaviour stays consistent and can be maintained in one place.

Right now, when ClickHandler2 opens a vault file in another app, it calls AdsManager.skipNextAppOpenAd() and then AppLockManager.skipNextLock(context), with AppLockManager coming from com.belnorex.security. The other listeners do the same job through several differently named classes and methods: suspendLock, notifyFileOpened, handleExternalLaunch and onExternalActivityStarted. Those are being moved onto the shared app.lock.AdHelper. For the license-upgrade path, the matching call is passLockForNextGoForeground. I'll point this handler at that same call, because it expresses the intent I want: the next foreground return should not trigger the lock. I'm not using onFileOpened here. Some callers use that for a file-opening action, but the old call in this handler was a plain "skip next lock", so passLockForNextGoForeground is the closer match.

I'll keep the unused getInstance().getClass() line, as LicenseUpgradeClickListener, FileOpenClickListener and PhotoViewResultListener do, and leave the AdsManager call untouched. Two things still need a look: whether AppLockManager has any callers left, and whether passLockForNextGoForeground behaves like skipNextLock. A test should check that after a vault file is opened externally, returning to the app does not show the lock screen, and that it does show on a later return.